Every quiz activity counts missed answers in a field with a different, misleading name: bonusCounter, bonusPoints, REF, live, t, extraScore, retryCount, extra_counter. The counter decides when a miss costs a round and when the game ends. It should have one clear, shared name so readers stop mistaking it for a score.

In the KuisActivity04 round listener, the wrong-answer sound's completion frees feedbackPlayer and increments bonusCounter. It then posts round-one tasks at 1 and round-two tasks at 2. At 3 it posts GameOverRunnable04 plus the round-three delay task. "Bonus" suggests extra points, but this value is really the number of misses, so I am renaming it to wrongAnswers. The other activities' counters get the same name so one convention covers all eight quizzes.

The change is a pure rename. The increment, the 1/2/3 thresholds and the runnable order stay exactly as they are. I also rename the field declaration and the reset to 0 in KuisActivity04's setup, plus every other reader. The runnables probably touch the field too and still need a grep. KuisActivity05's listener already used a local copy, so it can increment the field directly. A test should confirm that three completions post the game-over step exactly once and that later completions post nothing.